In the query expansion code that builds a child node, the list that collects `ResultDocument` objects is named `newDocumentIDs`, yet it holds documents, not IDs. Next to a real ID list, `newIDs`, this is confusing. The name should describe what the list holds, with behaviour unchanged.

When a new node is built for an element, two parallel lists fill up. `newIDs` stores the ids taken from the element. The other list gets a fresh `ResultDocument` for each id, with its docID set and reference encoding "UTF-8", and is later handed to `newNode.setDocuments`. That second list is called `newDocumentIDs`, which suggests it is a second copy of the ids. Someone reading the code could easily mix it up with `newIDs`, which is the list that goes to `setIds` and `setQuerySummaries`.

I'll rename it to `newDocuments` so its name matches what it holds and the setter it feeds. This is a pure local rename. The variable is declared, filled inside the id loop, and passed to `setDocuments` within one block, so those three uses are the only ones to update, and nothing outside the method is affected. No new test is needed. Existing tests of the expansion tree should pass unchanged, and the code must still compile.